When a form's custom parameters come back from JSON, small project ids under hr_dataperm_structprojectid arrive as Integers, not Longs. The org-team rule is then not given its struct projects, so the data permission that should apply is missing. Integer ids should select the same projects that Long ids do.

OrgTeamStructProjectServiceHelper.setStructProjectConfig reads the project ids from the custom parameter map under hr_dataperm_structprojectid and matches them against the struct projects set up for the entity's org team. It probably compares or casts them as Long. A JSON round trip turns small numbers into Integer, so List.of(Integer) never equals a stored Long, and getStructProjects comes back empty or wrong. The fix belongs where the parameter is read: each element should be normalised through Number.longValue, or parsed if it is a string, and not cast. Changing the callers is the wrong route, because the form framework decides the JSON types. Longs must keep working, and nulls should be skipped. That part needs checking in the helper.

The test saves a struct project and configures haos for a fresh entity with adminorg. It passes the id as an Integer in the list and asserts that orgTeam.getStructProjects() equals List.of(project) as a Long.